When a booking comes in through the portal and the customer has picked an area on the form, the reservation still lands on the first free berth of the right size anywhere in the location, ignoring that area. Also, checking out a reservation that hasn't started yet cuts its end date to the moment of checkout. Bookings should respect the chosen area, and an early checkout should keep the original end.

At present getFirstFreeBerthForReservation walks every berth of the reservation's location and returns the first one where length and width fit and isBerthFree holds. The rezervac carries an objectFilter taken from the form, but the loop never consults it, so a request for area "B" can end up in "A". I'll add a condition that the berth's objekt equals objectFilter, but only when the filter is not blank. A blank filter keeps today's behaviour, so callers that don't set it are unaffected. The check goes first in the condition because it is cheaper than isBerthFree. A short comment should explain where the filter comes from.

Checkout has its own issue. It sets datumDoOrg and moves datumDo to now whenever the end is null or still in the future. For a reservation whose start (datumRezervacije) is also in the future, that would put the end before the start. So I'll only truncate when the start is null or already before now. A test should book a berth in area "B" starting an hour ahead and check that a second booking for the same slot and area gets null. It should then check in and check out, and assert the status is checked-out and datumDo is unchanged.